The refresh/stop button in the browser no longer matches the rest of the browser code. The address field, the page-loading entry point and the way the keyboard is hidden have all moved to other names. The button should again reload the page, or load whatever is typed in the focused address bar, and it should still close the soft keyboard.

In reload mode, RefreshClickListener starts from browserView.pendingUrl. If the address field has focus, it takes the trimmed typed text instead, and it falls back to navHistory.getCurrentUrl() when needed. Otherwise it calls webView.stopLoading(). Either way it then hides the keyboard. The surrounding code has moved on. The field's inner view is reached through getEditText(), and typed input goes through loadInput, which probably treats text that is not a URL as something to search or normalize. Other callers, such as BrowserMenuListener, now pass Hao123App.getMainActivity() instead of getInstance(). Hiding the keyboard probably needs the activity's window, not the application, and CardMainActivity sets its instance in onCreate before any view is built, so getMainActivity() should be ready by the time the button is clicked.

I'll keep the flow as it is and update only those three call sites. loadInput has to accept the plain URLs coming from pendingUrl and history as well as typed text. A test should check several things: with the field focused, the trimmed typed text is passed to loadInput; without focus, pendingUrl or the history fallback is used; the stop branch calls stopLoading; and the keyboard is hidden in both branches.